SpotTheItemActivity carries static-analysis noise: a float cast where a literal would do, a progress-width value computed twice in a row, an array allocated and never used, and a bitmap field set to null right before it is reassigned. Sibling classes have the same kind of clutter. The warnings should go away and the code should read cleanly, with the game behaving exactly as before.

The code in this activity works, but it has several small redundancies that show up as warnings. The TextToSpeech init callback sets the rate with a cast of 0.40 to float instead of a float literal. The progress setup assigns widthCoveredForEachQuestion from baseProgressWidth / noOfQuestion and then assigns it again right away with an extra int cast, which changes nothing. The loop that fills imageNamesListMap first allocates a String array named fileLists and never touches it. When the odd image is found, mOddBitmap is set to null and then to the bitmap on the next line. I am dropping each dead statement and keeping the surviving one as it is. That way the rate, the progress width, the list contents and the odd bitmap stay the same.

I am not rewriting the copy loop with addAll or restructuring anything, because the aim is lint cleanup with no change in behaviour. PickOddOneActivity has the same unused-array and null-then-assign pattern, so I am fixing it in the same pass. The other helper classes get matching tidy-ups. No new test is needed beyond checking that progress advances and that the odd-item detection still works.